PurchaseApiSource imports Completable, Single and the HTTP annotations from packages named N8 and ed, not from RxJava and Retrofit. The interface should use the real library types so it compiles against them and matches the other API source interfaces.

Today PurchaseApiSource pulls Completable and Single from N8, and Body, GET, POST, Path and Query from ed. Those package names are unclear and do not match the libraries the rest of the networking layer is moving to. Sibling interfaces such as IxroRixApiSource, TormeLinApiSource, the circle message source and the user source are switching to io.reactivex and retrofit2.http in the same way. Since Kotlin resolves annotation and type names through imports, replacing the imports fixes the whole file. The method bodies keep the same simple names, so none of them needs editing, unless any method uses a name outside this import set.

I am keeping the existing imports for billing.Platform and the DTOs. Retrofit builds endpoints only from real retrofit2.http annotations. A test should create this interface through Retrofit with an RxJava call adapter and check that a method builds the expected request.